The model list screen doesn't hand its chosen result to the next editing step properly. When I tap next, the following screen (the facial-features editor or the change-background step) should start from the picture I just picked. Right now the list screen stores that picture somewhere those screens no longer read from, so the handoff can't be trusted. The screen has also fallen behind its layout, its page fragments and the bitmap helpers it calls. I want all these steps to share one place for the picked picture, and the screen should work exactly as it does today.

Right now init gets its binding through getBinding() and uses viewPager, lockLayout, previewImage, primaryActionView and secondaryActionView. It resets the other pages' fragments with refreshState() and unlocks the current one with unlockSelected(). It blurs through BitmapUtils.blur and decodes the presenter's effect string with BitmapUtils.toBitmap. When mNextTv is tapped and modelVo has a bitmap, that bitmap goes into BitmapHolder.getInstance().setBitmap(). Then the route is chosen, and model type 3 goes to the facial-features editor along with the picture URL.

The problem is the handoff. The facial-features editor now reads its starting image from BitmapUtils.getInstance().getProcessedBitmap(), and on next it writes its own result back with setProcessedBitmap. ChangeBackgroudActivity reads getOriginalBitmap() first and falls back to getProcessedBitmap(). Neither screen reads BitmapHolder. This screen therefore has to write to BitmapUtils.getInstance().setProcessedBitmap, or the editor probably opens with a null or stale image. The other breakage is naming. The layout's generated fields are probably now pager, saveLayout, contentImage, saveText and shareText. The other activities already obtain their binding with bindContentView(). So this file won't line up until it uses those names.

I'm keeping the singleton handoff and not switching to route extras. A full-size bitmap is too big to send comfortably through an intent. The receiving screens are also already written against one shared holder. Copying into two holders would only bring back the mismatch. So BitmapHolder and its import go away, and the write targets BitmapUtils. Everything else is a rename with no behavior change: blur radius 25.0F, offscreen page limit 3, user swiping disabled, and the page-index handling in the callback and in goToNextPage.

A few edge cases need care. The next handler only writes when modelVo.getBitmap() is non-null, and that guard stays. displayBitmap still asks the presenter for a result when the bitmap is null or recycled, and showModelResult still stores the decoded bitmap on modelVo before calling updateLockState. The two fragment calls have different jobs. notifyDataChanged has to clear the selection on the non-current pages and refresh every page after the VIP event. refreshSelectedItem has to unlock only the current page. I'll check that the renamed fragment methods still do that, not just that they exist. I also want to look at who sets the original bitmap. The change-background step prefers it over the processed one, so a leftover original could win over what this screen just handed over.

Other code has to line up too. HandleListModelFragment needs notifyDataChanged and refreshSelectedItem. BitmapUtils needs blurBitmap, decodeBase64ToBitmap, and getInstance() with setProcessedBitmap. The activity layout needs the pager, saveLayout, contentImage, saveText and shareText ids. The facial-features and change-background screens already read from BitmapUtils, so no change is needed there. Any other caller of BitmapHolder still needs a look before that class can go.

A test should pin these down. After tapping next with a bitmap present, BitmapUtils.getInstance().getProcessedBitmap() returns that same instance, and the facial-features editor shows it. setLockVisible(true) shows saveLayout and disables saveText and shareText, and setLockVisible(false) hides it and re-enables them. The VIP subscription calls notifyDataChanged on every fragment. The reward path calls refreshSelectedItem only on the fragment at currentPageIndex. Loading page two or later moves the pager to the new index, and page one stays on index 0.